When someone starts a new discussion on a single line, nobody is suggested for mention, even though that line has a clear committer who should be offered. Auto-mention suggestions should work for one-line selections just as they do for multi-line ranges. Separately, a file opened at an older VCS revision should have its discussion pinned to that revision's review.

Right now computeAutoMentions bails out with an empty list whenever startLine >= endLine. Because a single-line selection has equal start and end, the most common case, commenting on one line, never reaches loadFileFragmentCommitters and never suggests anyone. The intent was probably to reject ranges that make no sense, so the check should be startLine > endLine: equal bounds are a valid one-line range and go to the server, and only an inverted range still returns empty. I'm fixing the comparison instead of widening the range before calling the client, because the fragment call already takes an inclusive start and end. In the same class, the revision pinning condition looks inverted. It pins only files at the latest VCS revision on servers that can't attach to any review. It should pin whenever the file is at an older revision, or whenever the server can't attach to any review.

For the test, I set git user.name to "bob" in the fixture repo before the commit. Then I assert that computeAutoMentions, called with line 1 to line 1 at that head for /src/Main.java, gives exactly ["bob"] once mapped through FullUserInfo::getName. That pins the inclusive single-line behaviour and checks that the committer name flows through from the repo.